The home rows organize page in settings should let users both reorder and hide home screen rows. Today each row shows only up and down buttons. Its label is the item's raw string form rather than the row's id. Nothing lets a row be hidden or shown again. Each row should show its id and a switch that reflects whether the row is visible. Flipping the switch should mark the row hidden or shown, so that the confirm button saves both the order and the visibility together.

Today HomeRowItemContent.Item draws a Row holding a Text of item.toString() plus ▲ and ▼ TextButtons that call move. There is no visibility control, even though the class already takes an onChange callback. The organize page is meant to hand onChange a toggle that flips a HomeSection's isHidden. When the item is a HomeSection, I show its id as the label and fall back to toString otherwise. I add a Material3 Switch with checked set to the inverse of isHidden, since "on" means shown, and have it call onChange with the item. Confirm saves the list as it stands, so the switch itself never persists anything.

There is a second problem in IndexedItemContent.invoke. It casts body to Function3 before calling it. A ComposableLambda is also a Function2, so Kotlin's `as Function3` can probably pick the wrong arity or refuse it; the button helpers hit the same issue and unwrap ComposableLambda explicitly. I branch the same way here: call ComposableLambda.invoke directly when body is one, and keep the old cast for every other body. A wholesale rewrite would risk the other item kinds that go through this path.

Edge cases: items that are not HomeSection get no switch and keep the toString label. onChange may be null, so the call is null-safe. The enabled bounds on ▲ and ▼ stay index > 0 and index < items.size - 1. The dialog's outlined and filled buttons also need to stop throwing, and that happens alongside this. A test should open the page, move a row up, hide another through its switch, confirm, and check the stored order string for both the new order and the hidden flag.